The Vivo video ad controller still uses the old names for the shared advert controller base class members and the old logging helper. The base class and the common utilities are being moved to a new naming scheme across every ad platform controller, and this controller has to keep compiling and behaving the same against them. The wanted outcome is that it sets its ad type, platform and load state, reads its placement id, reports the start of a load and logs through the renamed members, with no change in behaviour.

Today VivoNativeController sets adType to 5 and platform to "vivo" in its constructor. In load it returns true straight away if loadState is 1, otherwise it sets loadState to 1, turns on hardware acceleration for the window, builds a VideoAdParams.Builder from getPlacementId(), creates a new VivoVideoAd, calls loadAd and then onLoadStarted(). In show, when a response is present it sets loadState to 3, grabs the activity bridge and plays the video. With no response it logs through LogUtils.log and returns false. All of these base-class and utility names are changing underneath it. The fields become type, source and state, the accessor becomes getAdId(), the load notification becomes onRequest(), and the logger becomes XgzzUtils. As it stands this file would no longer build.

The fix is a straight rename that keeps every value and every call in the same order. Type stays 5, source stays "vivo", and state keeps the 1 for loading and 3 for showing. The tag string is left as it is. I'm not adding compatibility aliases in the base class. Every sibling controller for Vivo and TT is moving to the new names together, and keeping both names would let them drift apart. One thing to watch is a subclass that already declares its own field called state, which would hide the inherited int. I'll grep for that. Any other caller of the old helpers, such as the old screen-size method, probably needs the same treatment.

A test should check a few things. After load, state is 1. A second load while state is 1 returns true without creating another VivoVideoAd. The builder receives getAdId(). onRequest fires once per real load. show sets state to 3 when a response exists, and returns false and logs when it does not.